On the settings screen, the sign-in banner that encourages the user to sign in to a Samsung account has a close button, and tapping it does nothing: the banner stays on screen. Tapping close should hide the banner, the same way it disappears when there is nothing to ask. A test should confirm this.

The dispatcher in a_2 runs one branch per case, and none handles the banner's close click. So the click probably lands in a case with no branch and nothing happens. I mean to add case 22 for SettingsFragment. It casts the target to SettingsList, takes the first child of getContainer() and sets it to View.GONE. That child is the banner, the settings' first card. updateNotificationBanner hides the same card when there is nothing to ask, so I reuse that approach and do not look for the banner some other way. I still need to check that the first child is always the banner when close is tapped.

In SettingsJobTest, the test installs StandIns and then sets FIRST_RUN_EXPERIENCE_SHOWN to true, presumably so first-run content stays out of the way. It opens the settings, finds the view showing samsung_account_encourage and waits until it is shown. It then finds exactly one view whose content description is the close string and clicks it. After idling the main looper for 200 milliseconds to let any posted work run, it asserts that the message is no longer shown. I need to import TimeUnit.